The valet step test in OnlyYouTest ticks the third pick-up-and-delivery choice, takes a screenshot and validates, but it never checks that the step's texts actually show. A blank title or description could go unnoticed, so the test should fail when any section of the step has no words.

Right now the test waits for checkbox_valet3, screenshots "job42-valet-step", taps btn_validate and then checks only the valet in the summary. The screenshot gives a person something to look at, but nothing asserts it. A missing string resource or a binding that leaves a TextView empty would still pass. Matching exact strings would tie the test to one locale and to copy that changes, so I only want to know that each text is not blank. The sibling tests probably compare exact headings where there is a known resource.

I loop over the step's text views: the valet title and description, the three choices' titles and descriptions, the mobility title and description, tv_option_service and tv_legal_notice. For each I look it up with device.shownLast, cast it to TextView and assert isNotBlank, with the view's name in the failure message. The check sits after the wait for the third checkbox, so the step is already on screen. If a view is not found, the cast throws, and that is a useful failure too. TextView may need an import, unless the file already has one for the summary check.